In the native-ad fallback path, the AdMob banner is held in a variable whose name says it is a native ad, and the failure callback's error parameter is called `ad`. Readers mistake which ad type is in play when tracing the fallback chain. The names should say what the objects actually are, with no change in behaviour.

When the native ad fails in `ZoomHomeNativeAdListener`, the code builds an `AdView` with `AdSize.BANNER` and `AdUnitIds.admobBanner1`, loads it, and adds it to `activity.bannerContainer`. Then it sets an `AdListener` whose `onAdFailedToLoad` creates the Unity `BannerView`. The local is named `nativeAdGoogle`, which is wrong because it is a banner. The `LoadAdError` parameter is named `ad`, which reads like an ad object rather than an error. I am renaming them to `googleBanner` and `error`. Every call on the view keeps its order and arguments, so behaviour stays the same.

`AdsNativeAdListener` has the same fallback with `admobBanner2` and the same misleading names, so I am renaming it the same way to keep the two consistent. The details activity also probably exposes a misnamed field, `interstitialAd`, for what `DetailsTest` checks against `admobNative2`. If I rename that field to `googleNativeAd`, the test's `waitFor` and `assertEquals` have to follow. The existing tests should still pass unchanged apart from those field references. That shows this is only a rename.